In the Just for You section with ads, article items should report and bind with the item view type the section was given. Today they go through a getter instead, which probably does not give that value. Articles need the right view type so they bind correctly next to ad items.

JustForYouWithAdsSection answers getItemViewTypeAt with mAdViewType when the item at a position is a JustForYouAdsProvider.JustForYouAdItem. Otherwise it returns this.getItemViewType(). Its bind path compares presenter.getItemViewType() with this.getItemViewType() to decide whether to bind a Just for You article. The section already keeps the configured value in mItemViewType. The getter probably does not resolve to that field, whether it comes from GridSection or is missing, so articles may get the wrong type or fail to bind. Reading mItemViewType in both places ties them to the stored value, the same way the ad branch reads mAdViewType and PopularGamesDelegate reads its own mItemViewType.

Both places have to change together. If only one changes, the type given for article positions no longer matches the bind check, and articles would silently go unbound. The ad branch, the early return before the bind check, and the instanceof check on JustForYouRequestHandler$JustForYouRecommendationItem stay as they are. A test should pin down that non-ad positions report the constructor's item view type and ad positions report the ad type. It should also check that a presenter with the item view type binds an article.